Several test classes each build a paid booking the same way: book through BookingCalls, then hand-mark the order paid and every ticket issued with an "880-" number. The copies can drift apart. This "book then mark paid and ticketed" step should be written once and shared by the tests.

In FlightChangeTest, paid() books through BookingCalls.book, then sets the order status to PAID. It walks every passenger's tickets, setting each to ISSUED with tktNo formed as "880-" plus the ticket's orderHeadId. CheckInTestBase does exactly the same after choosing a cabin, and other tests probably do too. Rather than have one test base call into the other, I'll put the step in BookingCalls, next to book, as issue(order, prefix), which returns the order. That way each caller becomes one expression. The prefix stays a parameter because the callers pass "880-" explicitly.

The helper has to keep the same rules as the inlined code. It sets the order to PAID, sets every ticket of every passenger to ISSUED, and builds the number as prefix plus orderHeadId. It must also return the same order object, so that callers reading its passengers and tickets see the changes. I'll also go through the rest of the suite for other copies of this loop and switch them over. A test should check that, after issue, every ticket is ISSUED with the expected number and the order status is PAID.